Composable lambda holders such as SettingsScreenContent implement an unclear two-argument interface, U3.e_2, whose call method is named k. That makes them hard to read and hard to use with ordinary Kotlin function types. They should be plain two-argument Kotlin functions, called through invoke.

SettingsScreenContent stores the arguments of one SettingsScreen call and replays them when its two-argument entry point runs. Today it implements U3.e_2 and overrides k(composerArg, changedArg). The body casts the first argument to T.o_2, ignores changedArg, and passes the stored flags, with their lowest bit set, through T.b_2.w. Nothing in that logic depends on U3.e_2 being a special interface. It is simply a Function2 under an unclear name. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming k to invoke, and I am leaving the body as it is.

This only works if the switch is made consistently. Every other holder of this kind gets the same change, and so do fields and constructor parameters that are typed as U3.e_2, such as ScreenContent.showMessage. The remaining references to U3.e_2 and to calls of .k(...) still need a look across the project so that callers compile. A test should check that invoking a SettingsScreenContent through Function2 still uses the captured changed value with bit 1 set and ignores the incoming argument.